In the multi-column ad list, a tile whose item has no product info shows a stale picture from whatever item last used that recycled view. Every tile should show its own picture, or the loading placeholder, no matter whether product info is present.

In the bind path of MultipleColumnADAdapter, the image size is set on h.mGoodsImg first. After that, loadImage is called only when mList.get(position).getProductInfo() is not null. When a RecyclerView recycles the holder, nothing resets the ImageView in the null case, so it keeps the previous item's bitmap. The picture URL comes from getPicture(), which does not depend on product info, so that guard has no reason to be there. I could clear the image in an else branch, but that leaves ad tiles without product info blank even though they have a picture. So I call loadImage every time, with R.drawable.bg_loading_index as the placeholder.

One case still needs a look: getPicture() may return null or an empty string. The loader probably shows the placeholder then, but I should confirm it. A test should bind an item that has product info, rebind the same holder to one without it, and check that the second item's picture or the placeholder appears.